The move bar's visibility in FileItemListViewModel is set with the bare integer 8, both at initialization and in resetMove. Readers have to know or look up that 8 means hidden. The code should state its intent directly, with no change in behavior.

Today moveVisibility starts as an ObservableField holding 8, and resetMove sets it back to 8. The Javadoc explains that 8 equals View.GONE, which admits that the literal is unclear on its own. The constant itself makes the meaning clear without the comment. If someone changes one site and not the other, or copies the pattern somewhere else, a bare number is easy to get wrong. So I want the constant used in both places. The comment can then say simply that the bar starts hidden until startMove.

Behavior stays identical because View.GONE is 8. I need to check that android.view.View is imported in this file and add the import if it is missing. Other spots that set moveVisibility, probably startMove, should get a look for the same kind of literal, though I am not changing them now. If there is a test, it should confirm that a fresh view model and one after resetMove both report View.GONE.